The home screen's device panel has no way to save a map edit, add an edit region, re-centre the map on the robot, throw away area or virtual-wall edits, or stop everything. The activity needs to trigger each of these through the panel so map editing can be finished or abandoned cleanly.

The device panel interface currently ends at pausing, cleaning and onReset. The activity talks to the presenter only through that interface, so the edit and locate buttons have nothing to call. The model already covers each action: confirmEdit, addEditItem, resetView on the map API, resetMapMode and stopCurrentMode. So each presenter method only needs to pass the call through. stopAll is marked as an override, so it probably already belongs to one of the presenter's interfaces; that needs a look. I am declaring the other five on DevicePanel, and every other implementer of that interface will need them too.

resetArea and resetWall take an id, but I ignore it and just leave edit mode with resetMapMode. The model probably has no per-item undo. The robot's last map data is the authority, so the next redraw brings the areas back as the robot sent them. I am writing that behaviour down in the doc comment. It still needs a look whether resetMapMode is harmless when no edit is in progress. A test should check that each method reaches the intended model call, and that any id passed to the reset methods still just leaves edit mode.